There is no way today for the app to ask the messenger server what a scanned or typed code stands for: a link to open, a payment to make, or a question to answer first. Scanning needs this lookup, and a pending lookup must be cancellable when the user leaves.

The MessangerApi3 Retrofit interface has no endpoint for resolving a barcode. Almost every method there returns an RxJava Observable, often with a @Url parameter. The callback wrapper built on MessengerApi documents that its calls carry no Retrofit Call, so a caller cannot cancel them. For a barcode lookup the caller will probably want to cancel when the scanner closes or a new code comes in. So I am declaring this endpoint as a plain retrofit2.Call, posted to "./" with a MessangerInput wrapping the new input model. Handing back a Call is simpler than threading a Disposable through the callback layer.

MessengerApi needs a wrapper that builds the input under the method name getBarcodeAction. The callback layer then enqueues the call and returns it. On the UI thread it reports a null body as a failure carrying the HTTP code, OK as success with the data, and any other status as an error. A test should check those three outcomes and confirm that the returned Call is the one that was enqueued, so cancelling it really stops the request.